Several screens and adapters in the course-steps area pull layout resources through a bare `core.pelviria.layout` import rather than the app's standard `R` class. This is inconsistent with Android convention and fragile. They should reference layouts the usual way, so the code reads conventionally and builds reliably.

Right now CourseStepExamsAdapter imports `core.pelviria.layout` and inflates `layout.row_step_exams` in onCreateViewHolder. CourseStepEventsAdapter does the same with `layout.row_step_events`, and Activity_CourseSteps calls `setContentView(layout.activity_members_dashboard_past_completion)`. Android's normal way to get these IDs is the nested class on the generated `R`. A top-level `layout` type is unusual, and it is unclear whether the build will keep providing it. I'll import `core.pelviria.R` and qualify each layout reference as `R.layout.…`. That keeps the resource names the same, so the inflated views don't change.

CourseStepExamsAdapter also imports `core.pelviria.color`, `core.pelviria.drawable` and `ViewIds`, which look like the same pattern. I'm leaving those for now and keeping this change to layout references, but they probably deserve the same treatment later. Other files outside this group probably still import `core.pelviria.layout` and need a search. The result is easy to check: the project compiles, and each screen and adapter row still inflates without a resource-not-found crash.